The shared helper class that every caller of the app's helpers and DI provide methods uses is named just `n`. That name says nothing about what the class holds, which makes call sites hard to read and hard to search for. Give it a descriptive name, and have every caller, tests included, use that name.

Today the class in package y0.f.c.b0.l called `n` holds text/byte conversion, theme colour lookup, icon sizing and the DI provide methods (database, context, analytics). Callers in the dependency component, fragments, view providers and the Robolectric tests all reach it through the name `n`, bare or fully qualified. Even its doc comment admits it is "called under this name across the app". I want a name that says what the class is, so I am renaming it to `AppHelpers` and dropping that phrase from the comment. I am keeping the package as it is, because moving it would widen the change for no gain.

The rename must reach every reference: Java imports, fully qualified calls such as y0.f.c.b0.l.n.setColorInt, Kotlin import aliases like `themeColor as getResColorThemeAttr`, and test helpers such as TestRunRobot.scalar and BankDatabaseTest. Any caller I miss breaks compilation rather than behaviour, so a full build catches it. No behaviour changes. The existing tests should still pass unchanged, which pins that down.